The organization tree in the organize-management screen breaks when an organization's name contains a double quote, a backslash or a line break. The page's script fails and the tree does not render. Names should show exactly as stored. Role-class trees have the same problem.

In ManageOrganizeAction, bufOrgJsTree builds a JavaScript array literal by hand. Each node's display name is wrapped in double quotes with a plain concatenation of org.getName(). Any quote in the name closes the string literal early. A backslash or newline changes or breaks the literal. The browser then hits a syntax error in the whole tree definition, not just in one node. The ids and the leaf flag come from internal values, so the display name is the only free text that needs attention here.

I'll pass the name through StringTools.toJavaScript before appending it, and leave the quoting and structure as they are. I'm not stripping characters, because names should come back intact. JsTreeGenerator builds the same kind of literal for organizations and role classes, so it needs the same treatment. A test should use names with a quote, a backslash and a newline, and check that the built array parses and each displayed name matches the stored one.